Several activity tests (associated brand, web view, store work time) import their toast-waiting helper statically from HomeShopFragmentTest. That ties unrelated tests to one fragment test class. The helper also exists only there, even though it also covers UtilCode's ToastUtils toasts, whose text sits in a view of their own. Every test that extends the shared test base should be able to wait for a toast with given text, of either kind, without reaching into another test class.

Today HomeShopFragmentTest holds a public static waitForAnyToast(text). It waits until one of two things is true: ShadowToast.getTextOfLatestToast() equals the text, or the latest toast's own view has an android.R.id.message TextView whose text matches. AssociatedBrandTest, WebViewTest and StoreWorkTimeTest import it alongside open and storeTab. That import is the only reason they depend on that class for toasts. A toast helper belongs with the other waits on the common base. The inherited waitUntil is used unqualified, so that base is probably AppTest. I plan to call an unqualified waitForToast in every one of these tests and drop the static helper and its imports. The open and storeTab imports stay, since those tests still need them.

The thing that matters is that the base helper keeps the dual check. If it only compared getTextOfLatestToast, the ToastUtils messages would never match and those waits would hang. Candidates include "上传失败,请重试", "审核中" and "未授权权限，部分功能不能使用", and more of these toasts probably come through ToastUtils. So I need to check that waitForToast in AppTest covers the view-based case, and move the null-safe toast and getView() handling there if it doesn't. The Toast, View, TextView and ShadowToast imports in HomeShopFragmentTest may become unused and need a look. The existing toast assertions across these tests already pin the behaviour down. They should pass unchanged, including the ones whose toast text sits in its own view.